The settings accessors for the background-music, game-music and invite switches call into a preferences helper through a one-letter class name, qsbk.app.core.utils.s. The name says nothing about what the class does, so every reader has to look it up. Other files that use the same helper are being moved onto a descriptive name. This file should follow so that preference access reads the same way everywhere. Behaviour must not change.

SwitchSettings has three getter/setter pairs, for SWITCH_BG_MUSIC, SWITCH_GAME_MUSIC and SWITCH_INVITE. Each one goes through the fully qualified qsbk.app.core.utils.s.instance() to read a boolean with a default of true, or to write one. The class is being renamed to PreferenceUtils in the same package. Elsewhere that shows up as import changes in the splash screen, HomeFragment, MoreControlView and PushReceiver. So these six call sites have to move too, or the file stops compiling. The keys, the true defaults and the getBoolean/putBoolean calls stay exactly as they are, so stored values keep being read the same way.

I could add an import and use the short name, but the file already uses fully qualified references. Keeping that form limits the edit to the class name and touches nothing else. I'm keeping only the class-name swap and leaving how the helper is referenced alone. Other callers of the old name across the project still need a look so nothing is left pointing at it. Tests should pin down that each getter returns true when nothing is stored, and that each setter's value is read back by its matching getter under the same key.